When creating a company, a server reply that does not report success leaves the user stuck. The progress dialog keeps spinning and no error appears. The same happens when an upload step before the banner upload fails. The user should see an error message, or the flow should move on, instead of hanging.

In the submit handler, the reply is checked and only the success path does anything: it either continues or calls submitComplete with the dealer_id. If the outer check fails, nothing runs. progressDialog is never hidden and no message is shown, so the screen hangs. I'll add an else branch that mirrors the JSONException handling. It shows R.string.error_post_ad through Utilities.showDialog and hides progressDialog. I'm not adding a retry, because the catch block already sets the pattern for how this screen reports failure.

In the later onSuccess handler, uploadBanner(ad_id, msg, ad_slug) only runs when outcome equals "success". Any other reply stops the chain silently. I'll call uploadBanner in the else case too, so a failed step here doesn't block the banner upload or the rest of the flow. Both branches end up doing the same thing. I'm keeping the explicit else because it shows the non-success case was handled on purpose, even though a plain unconditional call would behave the same.

Tests should feed a non-success reply to each handler. For the first, they should check that the dialog is dismissed and the error shows. For the second, they should check that uploadBanner is still invoked.